The plant status enquiry fails on its third query. With no customer site chosen, the mix of old comma-separated tables and an outer join to the customer site, plus a stray trailing comma before the WHERE, makes invalid SQL. With a site chosen the join keyword is dropped and the query breaks another way. Separately, a customer code containing an apostrophe, or an asset register value containing a double quote, breaks the generated statement. The enquiry should run with and without a customer site selected, and should accept any code or register value typed in.

The third query in this enquiry builds its FROM clause as a comma-separated list of pdesc, hire_dept, hire_dept_group, cust, chdetail, asset_reg, pdesc_ext, depot and chead. It then appends the customer site table with the keyword held in csOuter, followed by an ON clause and a trailing comma. That keyword is a single blank when PROPERTY_CUST_SITE is set and "LEFT OUTER JOIN" otherwise. Then the WHERE buffer, which starts with " where ", is appended. So the statement always has a comma right before WHERE. In the site-selected case it also reads "chead as CH  custsite CS ON (...)", with no join keyword at all. Neither form parses.

Fixing only the comma and the blank would still leave an outer join hanging off a comma list. How an ON clause may refer to tables earlier in such a list depends on the engine, and that is fragile. I'd rather write the whole FROM clause in explicit JOIN ... ON form. Then the custsite join simply follows the chead join, and csOuter only has to choose between " JOIN" and " LEFT OUTER JOIN". Each keyword gets a leading space so it never runs into the text before it. The joins chain naturally: pdesc_ext on PD.cod, hire_dept_group on PDX.dept_group, hire_dept on DG.hire_dept, chdetail on the pdesc code, chead on location and contract, cust on cust code and depot, depot on CHD.location. I give asset_reg the constant condition A.cod = 'H'. The custsite clause keeps its existing ON condition and loses the trailing comma.

The WHERE buffer has a "Join clause" section that probably already holds these same conditions. Repeating them in WHERE is harmless for inner joins, but I need to read that section and check that every condition I move into ON matches it. In particular I need to check whether anything there filters on CS columns, because that would quietly turn the outer join back into an inner one when no site is chosen.

The other fault is quoting. The register filter puts the value inside double-quoted literals, in both A.cod and PD.asset_reg. The customer filters put the code inside single-quoted literals, in CHD.cust in case 2 and in CS.cust in the site case. A code like O'Brien ends the literal early. The fix is to double the quote character the literal actually uses: double quotes for the register value, single quotes for the customer code. That follows the SQL convention for an embedded quote, and it keeps the rest of the string building as it is. Moving every query to bound parameters would be cleaner. But the whole class assembles SQL by concatenation across several query variants, and that rework is far larger than this fix needs.

On edge cases: the register value is read inside an isValueSet guard, so calling replaceAll on it is fine. The customer code branches probably run only when a customer is selected, but I should confirm that getString cannot return null there, or the replaceAll call will throw. Depot and site are numeric and need no quoting. Other places in the file may also splice PROPERTY_CUST_COD into SQL, and those need the same doubling, so I'll search for them.

A test should build the third query with PROPERTY_CUST_SITE set and then unset. It should check that the statement has no comma before WHERE, uses JOIN or LEFT OUTER JOIN as appropriate, and runs against the database. It should also run the enquiry with a customer code containing an apostrophe and a register value containing a double quote. Both should return matching rows without an SQL error.